When the device is rotated while a new-account request is still running, the reply goes to the old, already destroyed screen, not to the one the user sees. The new screen keeps showing the wait spinner and never shows the result or the error dialog. Leaving the screen during a request can also leave the next visit showing a spinner for nothing. The error dialog also reports the wrong result code once the user taps it. The request's outcome should always reach the screen on display, and the code passed on after the dialog should be the server's real code.

Right now the worker thread started for the request calls handler.sendMessage, and handler belongs to whichever activity instance started it. On rotation, Android destroys that instance and builds a new one. The reply still lands in the old handler, which tries to finish or open a dialog on a dead screen. Meanwhile the static isProgress stays true, so the new instance's onResume keeps showing the spinner with nothing left to clear it. Separately, if the user closes the screen mid-request, isProgress is never reset, so the next launch probably starts out waiting.

I want to route the reply through a shared, mutable holder. I'll use a one-element Handler array that the worker reads when it sends. onRetainNonConfigurationInstance hands the array to the recreated instance, and onCreate takes it over and writes its own handler into slot 0. Because the worker reads replyTo[0] at send time, not a handler fixed when it started, the message goes to whichever screen is current. A static handler field would also do the routing, but it would be shared by every instance, including later unrelated launches. The retained holder only lives across a configuration change. In onPause, when isFinishing() is true, I'll clear isProgress so a closed screen leaves nothing waiting. The comment claims the finishing screen's handler drops the reply; I still need to confirm that in handleMessage.

There is another fault in the error path. The onClick listener reads msg.arg1 long after handleMessage has returned, and by then the Message has probably been recycled. So CheckRestartApp can get a stale value or zero. I'll copy arg1 into a final local when the dialog is built.

Tests should cover three cases. Rotating during a pending request must end with the new screen leaving the spinner and either finishing or showing the dialog. Backing out during a request and reopening must not show a spinner. With a non-zero server code, the value passed to CheckRestartApp after tapping the dialog must match that code.